The payment screen for booking a trip crashes in three situations. The first is when a logged-in user taps the pay button before any car price is set. The second is when the order response carries no data. The third is when the car pager reports a page that the item list does not have. The screen should simply do nothing in these cases instead of crashing.

In the `tv_to_pay` branch, a logged-in user goes straight into a new thread that builds the order. It probably uses `car_price`, which stays null until a car page has been selected. `processDataDzfw` parses the response with Gson and calls `bean.getData().getOr_id()` without checking anything. Gson returns null for an empty body, and the server may leave `data` out, so either one throws. `onPageSelected` indexes `items` by `position` with no check, so a null list or a position past its end fails.

I am adding early exits at each site: a `break` when the user is logged in and `car_price` is null, a `return` when the bean or its data is missing, and a `return` when `items` is null or `position >= items.size()`. I am not telling the user anything yet. The logged-out path is unchanged. Tests should cover a tap with a null price, an empty or data-less response, and an out-of-range page index. None of these should crash.